On the university page, tapping a link that no installed app can handle, such as a Zoom meeting link on a phone without Zoom, and then agreeing to open it outside the app should not crash or leave the page. Nothing should open, and the user should stay where they were.

When a link in the university page's WebView points elsewhere, `shouldOverrideUrlLoading` returns true and shows an AlertDialog. Its positive button probably fires an `ACTION_VIEW` intent for the URL. For an ordinary https link a browser picks it up. For a custom scheme like `zoommtg://` with no handler installed, `startActivity` throws `ActivityNotFoundException`, and the app probably crashes rather than keeping `ViewUniversityFragment` on screen. Robolectric hides this by default, which is likely why the existing test never caught it.

I would rather catch the exception around the start call than ask the package manager beforehand with `resolveActivity`. On newer Android versions that query can report no handler unless the manifest declares package visibility, so it could wrongly block links that would open. The dialog flow and the existing https case should stay as they are. The test should turn on `checkActivities(true)` on the application shadow and tap a `zoommtg` link. It should check that `shouldOverrideUrlLoading` still returns true, press Yes, idle the main looper, and then confirm that no activity was started and the shown fragment is still `ViewUniversityFragment`.